The mount-point status listeners call their runtime null checks through short helper names such as g_2.e, g_2.d and g_2.k. These names do not say what they check, so a reader cannot tell which call guards a parameter, which guards an expression, and which reports a missing property. I want these calls to use the standard, self-describing Kotlin runtime names, consistently across the mount-point listeners and related views. The long-click message, the alert call and the failure behaviour must stay exactly the same, so that the code becomes easier to maintain with no change in behaviour.

In onLongClick, MountInfoLongClickListener builds a four-line message. The lines hold the device, the mount point, the type, and then "RO/RW: " followed by flagPrefix. The message goes to FileLogger.alert with 0, 0, 6, and the method returns true. Before each use of curMountInfo it re-reads the field, and if the field is null it calls g_2.k("curMountInfo") and then throws null. The captured view goes through g_2.e(..., "this$0"). After the device, mount point, type and newline appends, and after toString, the code calls g_2.d with a descriptive string. What each g_2 call does cannot be read from the call site. That is the whole problem: the logic is fine, but it is opaque.

The fix is to map each helper to its Kotlin runtime equivalent in kotlin.jvm.internal.Intrinsics. Going by how they are used, e is checkNotNullParameter, d is checkNotNullExpressionValue and k is throwUninitializedPropertyAccessException. I should confirm that mapping against the g_2 implementations before relying on it, because a wrong guess would change which exception is thrown. One alternative the code suggests is to drop the checks entirely, since sb can never be null after append, or to rewrite the null branches as plain Java null checks. I am not doing that. This is a rename and not a behaviour change. The Intrinsics calls keep the same exception types and message text, and the failure on an unset curMountInfo should stay an uninitialized-property error that names the property. I keep the `throw null` after each throwUninitializedPropertyAccessException call because the Java compiler needs it to see that the branch ends.

I have to watch for a few edge cases. The message strings passed to checkNotNullExpressionValue stay exactly as written, including the \u2026 ellipsis and the escaped '\\n' text, because they end up in exception messages. The order of appends stays the same. The nested structure that re-reads curMountInfo four times also stays the same. That way a field cleared partway through still fails at the same point. sb2 is the same builder returned by append, so flagPrefix still reaches sb.toString().

Other code needs the same treatment, or the package ends up half-converted. RemountConfirmListener uses the same g_2 calls, plus g.m.i_2.s on the su output. From its use, that call splits text into lines, so it becomes StringsKt.lines. RemountClickListener uses g_2 and also a dialog builder, c.b.c.i_2.a, whose single-letter setters should become the AlertDialog.Builder methods (setTitle, setMessage, setPositiveButton, setNegativeButton, create). BoardSelectionCallback uses g_2.c, which becomes checkNotNull, and its list type becomes RealmList. Other files probably still import g_2. Whether the helper class can be deleted afterwards needs a project-wide search.

Tests should pin the behaviour down. First, with curMountInfo set, a long click passes exactly the four-line text with no trailing newline to FileLogger.alert(text, 0, 0, 6) and returns true. Second, with curMountInfo null, the click throws an uninitialized-property exception that names "curMountInfo". Third, for RemountConfirmListener, output whose first line reads "true" in any case counts as success, and any other value counts as failure.